On the service detail screen, tapping the collect (favourite) button, the order button or the organisation name before the service details have finished loading crashes the app, because those actions rely on data that has not arrived yet. Until the details are loaded, these taps should simply do nothing. Separately, the favourite state starts out as "collected" before anything is known about the service, which is the wrong default. It should start as "not collected" and only become collected when the loaded data says so. Users who tap early should see no crash and no wrong favourite state.

The activity keeps the loaded service in `myModel`, which is filled by `freshview` once the detail request returns. Three click handlers read it directly. `docollection` reads `myModel.bizContentId`, and a comment already admits it expects `freshview` to have run. `goOrder` falls back to the model's tenant. `openTimeAndAddress` builds the agency URL from `myModel.tenantId`, and its doc says it "expects myModel to be set". None of them checks for null, so a fast tap before the response arrives throws a NullPointerException. On top of that, `isCollect` is initialised to "1" (collected), and the comment in `freshview` notes that logged-out users keep that initial value. So the default claims a favourite that nobody made.

The fix I want is the smallest one. Each of the three handlers returns early when `myModel` is null. In `docollection` and `goOrder` the check goes inside the login branch, since that is where the model is used. I could disable the buttons until `freshview` runs, but that spreads state across the view setup and the error paths. A guard at the point of use is local and covers every route into the handlers. I also flip the `isCollect` default to "2" (not collected) and update the comments that mention "1" or the expectation about `myModel`, so they describe the new behaviour.

Edge cases: a logged-out user still goes down the existing non-login branch, which the guard doesn't touch. Once the model is loaded, behaviour is unchanged. Whether the collect icon's initial rendering depends on `isCollect` before load still needs a look. A test should pin down three things. Invoking each handler with `myModel` null, and the user logged in for the first two, neither throws nor starts a request or activity. A fresh activity reports `isCollect` as "2". After a model with `isCollect` "1" loads for a logged-in user, the state becomes "1".